The error-detail parser in the search HTTP layer is still written against the terse `com.google.config` message types (`gi`, `fr`, and calls like `aWa().ay(...)`). Related messages and tests are moving to the standard `com.google.protobuf` lite API. This parser should follow so the project uses one protobuf API, and so readers can see what it serializes, parses and catches.

Today `ErrorDetailParser` keeps a `gi` prototype. `az` casts the value to `gi` and calls `toByteArray()`. `parseDetail` calls `prototype.aWa().ay(bytes)`, casts the result back, and catches `fr`. On a malformed detail it logs to "CS.ErrorHandlers" with "Received invalid error detail" and rethrows unchecked, so callers get an exception rather than null. The names say nothing about intent, and messages such as `TouchSettings` and `ComponentPayload` now extend `GeneratedMessageLite`. Since `fr` is replaced by `InvalidProtocolBufferException`, a catch on `fr` probably no longer matches what their parsers throw.

I am retyping the field, constructor parameter, casts and return type to `MessageLite`. Parsing goes through `getParserForType().parseFrom(bytes)`, and the catch becomes `InvalidProtocolBufferException`. I keep the logging and the unchecked rethrow unchanged so callers see the same behaviour. I am not adding a generic type parameter: the `c.a.ao` interface works on `Object`, so casts remain either way. I still need to check callers that build `ErrorDetailParser` or use `parseDetail`'s return type. A test should round-trip a detail through `az` and `parseDetail`, and should confirm that truncated bytes raise an unchecked exception, not null.